The file logger never recovers once its background writer hits an I/O error. The writer stops, but the logger still considers itself running, so later start calls do nothing and records keep piling up in the queue. After a failure, calling start again should resume logging.

Today start() returns early whenever running is true or logPath is null. Otherwise it sets running and submits a WriteTask to the executor. When WriteTask catches an IOException, it only logs the error and closes the writer in finally. Nothing resets running, so the logger keeps reporting itself as running with no writer behind it. Queued records are never drained, and every later start() is a no-op. The fix in the task is to set running back to false and clear the queue on IOException. Clearing avoids unbounded growth of records that cannot be written.

There is a second problem. executor is final, and if it has been shut down elsewhere, probably in a stop path I still need to check, submitting to it again would fail. So I make the field non-final. In start(), I replace it with a fresh single-thread executor when isShutdown() is true. That is simpler than tracking executor state separately. A test should force a write failure, confirm that running becomes false and the queue is empty, and then confirm that calling start() again writes new records. It should cover both the case where the executor was shut down and the case where it was not.